The toolbar panel controllers are full of explicit casts. They cast dialog selections, results of getNotNullProvider, and project services, even though the types already pin down what comes back. The casts clutter the code and hide the real type flow. They should go wherever the compiler can already infer the type, so the code reads cleanly, with no change in behaviour.

In QuestionsAutocompleteToolbarPanelController the language dialog's getSelectedItem result is cast to String. The EventPublisherSubscriberProvider lookup is cast after getNotNullProvider. The value from a ProjectServiceProvider already typed as ProjectServiceProvider<RankTrackerProjectService> is cast to RankTrackerProjectService. Now that the dialog and provider APIs are generic, the dialog's selected item already has its element type, getNotNullProvider returns the requested provider type, and the parameterised provider returns RankTrackerProjectService. So these casts are redundant. I drop them, and the same pattern goes in the sibling controllers: PeopleAlsoAsk, KeywordGap, DomainCompetitors, and the correlation base.

I keep the unchecked cast to ProjectServiceProvider<RankTrackerProjectService>. A class literal only gives the raw type, so the generic parameter can't be inferred, though that cast is not needed: DomainCompetitors assigns the raw result to the parameterised variable without it. Where the provider stays raw, as in AbstractCorrelationPanelController, the cast on getProjectService must stay. No test is really needed beyond compiling cleanly and the existing dialog flows still writing the chosen values on close status 0.